The form root's attribute numbering has moved up by ten for this part of the page, as it has for sibling groups such as Group40, Group7 and Group70. Group41 still points at the old slots: its amount field, hidden helper attributes and button all read and write attributes ten places too low. As a result, the account row list, saldo, sign flag and kept amount for this field are not wired to their own attributes. Group41 needs to use its new slots again, so that the amount, refresh and button logic act on their intended attributes.

Group41 wires a small chain on the form root. The amount (now 398) comes from a nested condition. If the "no accounts" flag 399 is set, it shows the kept entry 406. If the account list 401 is empty, it shows nothing. Otherwise it shows saldo 403, negated while sign flag 405 is set. 402 holds the row list, and 400 is a refresh flag. 404 caches the last fetched saldo. The button connects the rows in 402 through BKFieldConnectToRowManager. Only when local 0 reports success does it copy locals 2 and 1 into 405 and 402 and reset the amount. The two sub nodes get base indices 397 (the currency field) and 407 (the bit button).

The root attribute table now places this group's block ten slots later, like the neighbouring groups. So every one of these literal indices is off by ten. The old numbers would now hit whatever sits there after the shift, probably a neighbouring group's attributes. The amount would read the wrong list and saldo, and the button would overwrite someone else's row list. The fix is to move the group's own block up by exactly ten. 397 to 408 become 407 to 418, and the field constructors get 407 and 417. The setExpr on the spare attribute becomes 418.

I could give the group a base offset and compute every index from it. But every sibling group here uses literal indices, and the other groups are renumbered literally in the same way. An offset scheme in one group would make it the odd one out. So I keep the literal form and shift each number. I also update the comments, so that they talk about 408, 412, 415 and so on and the "80 with flag 1 gives -80" example still names the right slots.

Not everything moves. attr[24] and attr[26] in the button's condition stay as they are, and so does the indexed reference (2,39,7,1) that gates the saldo fetch. Those lie outside this block. The amount's observers attr[1465] and attr[1301] also keep their numbers. I still need to check that those two are correct after the table change, because they sit above the shifted range and I can't be sure they weren't affected. Cache.PageFieldKeys constants such as fieldKey287, exprArr18 and typeArr170 stay as they are.

The risk is a partial shift. If one index inside a restriction is missed, the logic breaks quietly. Examples are the ExprIsLocked check on the amount inside the 410 and 412 rules, or the length test on 412. Nothing fails to compile; the logic just reads a stranger attribute. So I check each rule as a whole. The 413 restriction must reset 410 and copy 413 into 414. The 412 rule must end by setting 410 to 1. The 409 rule must reset 408. The observer lists must point at the new slots as well: 411 observed by 409 and 408, 413 by 408, 414 by 413.

A test should build the group and confirm that the currency field sits at 407 and the button at 417. It should then check that the amount in 408 behaves as before. With 411 empty, 409 starts true and 408 shows 416. With saldo 413 at 80 and sign flag 415 at its initial 1, 408 gives -80. A successful button press should write 415, 412 and 408 and leave the low-numbered attributes untouched. Locking 408 should empty 411 and zero 414 and 415.